Request ids and event-bus types are written as bare numbers all through the view models. In the alarm-create screen, 42 marks the medicine request and 6 the "alert list changed" event. A reader cannot tell what these numbers mean, and a typo or renumbering breaks things silently. Every sender and listener needs to use shared, named identifiers so the alarm-create screen and the alert list keep matching.

In AlarmCreateViewModel, onResponseSuccess and onResponseFinish both branch on the literal 42. On success the code shows a toast and posts bus event 6 with no payload before finishing, and on finish it cancels the progress dialog. Only a comment explains what 6 means. MedicineAlertChildViewModel listens for that same 6 to call userMedicine() again, and it also switches on 42 for its own list request. So the link between the two screens is one magic number, copied by hand into each file. I'm moving both numbers to shared constants: USER_MEDICINE from the http configs package and BusArg.ALARMCREATE from the rxbus package.

Keeping a local constant in each file would still let the two sides drift apart. Shared constants make the sender and the listener point at one definition. The other view models need the same treatment (EVALUATE, PAY, EBRANCH, USERMEMBERPOST, and BusArg.EVALUATE, PAYSUCCESS, INDEXREFRESH). The constants must keep the old values, 42 and 6, wherever the model or other untouched code still sets or checks the raw number, and I still need to confirm that. A test should check that creating an alarm still refreshes the alert list and that the progress dialog closes on both success and error.